The menu button handler in PeacefulConverterMenu crams the offer-index check and the "can the player afford it" check into one condition, and it looks up the offer twice. It is hard to read and extend. Restructure it for clarity without changing behaviour.

Today clickMenuButton builds the inventory and essence item, then tests three things in one condition. The id must not be below 0, must be under PeacefulDropOffers.OFFERS.size(), and inventory.countItem(essence) must not be below the offer's essenceCost(). Short-circuiting keeps OFFERS.get(id) from running with a bad index, so nothing crashes. Still, the offer is fetched inside the condition and then again right after. The cost is read in the condition and again to set remaining. That safety depends on operand order, which is easy to break in a later edit.

I'll make the bounds check its own early return. Then I fetch the offer once and resolve the inventory and essence. I set remaining from the cost and compare the essence count against remaining. A shared helper for the lookup would be heavier than this one method needs. The loop that takes essence from inventory.items stays as it is.

The results must not change. A negative id, or one equal to the size, returns false. Too little essence returns false and takes nothing. Exactly enough essence passes, because the comparison stays strict less-than. Tests should pin all three cases.